The generation.proto file descriptor embedded in GenerationProto still declares the old com.toyota.ctp.v1 package and Java package, while the rest of the code base now uses com.melneren.ctp.v1. Generation types should resolve under the same package as the other protos, so cross-file references and the Java classes line up.

Today the serialized descriptor in GenerationProto's static block names the proto package com.toyota.ctp.v1. It also names the Java package as com.toyota.ctp.v1.connected_car_platform.pb.generation. The GenerationValue field's type reference is .com.toyota.ctp.v1.Generation. The sibling protos, such as the wrappers and product-subscriptions descriptors, are moving to com.melneren.ctp.v1. Left alone, Generation would sit in a different package from everything else. The comment notes that a mismatch fails at class load.

Changing only the name text is not enough. The descriptor is length-prefixed protobuf bytes, and melneren is two characters longer than toyota. So every enclosing length has to grow by two: the package field, the GenerationValue message, the value field and its type name, the options block, and the java_package string. I rewrite the whole literal consistently rather than patching characters by hand. The Validate.descriptor dependency stays as is.

A test should load GenerationProto and check two things. First, GenerationValue's full name should be com.melneren.ctp.v1.GenerationValue. Second, its value field should resolve to the Generation enum with GENERATION_21MM. Any other descriptor that imports generation.proto probably needs a look for the old name too.